Several character behaviours misbehave in play. Shooters pick targets without regard to each target's own priority. Followers that copy a leader's target enter the wrong mode for collidable versus non-collidable targets. Attack animations take their frame offsets from the wrong piece. The search for a nearby reachable tile keeps going after the character has already moved. Player shots slide the wrong way on the second slope type. The side push-out leaves a character slightly overlapping the thing it hit. All of these should behave as the surrounding logic and comments describe, so combat, movement and collisions look right.

The target ordering near the shooter's candidate loop computes a heading, a distance and a priority for the new candidate and for the unit in slot j. The heading and distance are taken from the candidate and from allUnits[j]. Both priorities, though, call shooter.targetPriority(). That makes them equal every time, so the priority term never breaks a tie and the order ends up resting only on heading and distance. The value has to come from candidate.targetPriority() and allUnits[j].targetPriority(). That matches how the other two measures are already taken, and the comparison that follows can stay as it is.

When ch5 has flag 1, it copies ch4.target and then picks mode 11 or mode 4 from isCollidable(ch5.target). The choice is backwards: a collidable target gets mode 11. I will flip the test so that a non-collidable target gets 11 and a collidable one gets 4. I am inverting the condition rather than swapping the two literals. The two are equivalent, but inverting keeps the mode numbers in the order the nearby branches use. One test should cover both kinds of target.

The attack set-up returns early when animPiece is null, yet it then reads data[5] through data[12] from homePiece. The guard protects the wrong object, and the frame offsets come from the home piece instead of the animation piece. Reading from animPiece makes the guard and the reads agree. If homePiece is ever null while animPiece is not, this also removes a possible null dereference.

In the tile search around centerX and centerY, the loops step by 16 over a window from minus 16 to plus 16 and call moveTo on the first reachable cell. The outer loop does not look at moved. So even if the inner loop stops, which it probably does through a break I still need to confirm, the next column can move the character a second time. Adding !moved to the outer condition ends the search after the first move. A test can place two reachable cells in different columns and check that only the first one is used.

For player shots on slopes, the comment says data[29] is 1 after tile 0x13 and 2 after 0x15. On slope 1, moving right climbs through directions[1] and moving left descends. Slope 2 should mirror that: moving right descends and moving left climbs. The current code uses directions[7] for moving right and directions[3] for moving left, which is the reverse, so I will swap them and extend the comment to say how slope 2 behaves. A zero velX still leaves velY alone in both branches. A test should check the sign of velY for each slope and each direction.

The side push-out, guarded by canTrigger, measures the overlap between self.bounds and hit.bounds and shifts self.x. The comment speaks of a margin of toFixed(1), but the code subtracts that margin. The character then moves one unit less than the overlap and still touches the thing it hit, which can set off the collision again on the next tick. Adding the margin instead moves the character clear by one unit on either side. A test should assert that after the push the bounds no longer overlap and the gap is exactly toFixed(1).